The system-UI Ambient Lite API test does two jobs. It checks that system UI can attach and override an activity, and it also checks that a registered listener hears Ambient Lite entering. To drive the enter event it reaches into the task stack's internal listener list and casts each entry to a listener type with an unclear name. That makes the test brittle and overlaps with the enter/exit coverage in AmbientStartTest. The test should cover only attach and override, and the shared ambient test rig should keep only helpers that are still used.

Today `systemUiAttachesOverridesAndHearsAmbientLite` builds an `AmbientRig`, gets the service through `SysUiAmbientLiteRegistrationService_Factory`, and checks that `overrideSysUiAmbientLite` makes `rig.liteOverrides.shouldForceEnableAmbientLite(screen)` true. It then registers an `ISysUiAmbientLiteListener.Stub` that records "entered" and "exited". It fires the event by walking `rig.taskStack.mAmbientLiteListeners` and calling `onAmbientLiteEntered` on each entry after casting it to `AmbientLiteSessionObserver$AmbientLiteListener`, whose name is unclear. It idles the main looper, expects exactly one "entered", and asserts `isInAmbientLiteMode()` is false. Finally it checks that `clearAllSysUiAmbientLiteOverride` removes the override.

The listener half is the problem. It calls internal fields directly instead of producing a real ambient transition, so it checks the wiring rather than the behaviour. It also asserts that the service is not in Ambient Lite mode right after the listener heard "entered", which is confusing to read. Enter and exit are meant to be covered in AmbientStartTest, so I am cutting this test back to attach and override. I am not rewriting the listener half to drive a real transition, because that would repeat AmbientStartTest. I still need to confirm that AmbientStartTest really registers a listener and sees both enter and exit before I drop this coverage.

With the listener half gone, the test method is renamed to `systemUiAttachesAndOverridesAmbientLite`. The class comment now points to AmbientStartTest for enter and exit. The imports for `assertEquals`, `ISysUiAmbientLiteListener`, `ShadowLooper`, `ArrayList` and `List` become unused and go. `assertFalse` stays, because the cleared-override check still uses it.

In `AmbientRig`, `addTask` fills `tasks.mTaskStates` under `tasks.mLock`, sets the top visible and focused task ids, and calls `taskState.updateState()`. It is probably no longer used, so I am removing it along with the `ActivityManager` import. I have to search the other tests first, since any remaining caller would stop compiling. The trimmed test should still show that an override forces Ambient Lite on for the given component and that clearing all overrides turns it off again.